Several activities and views pass bare numbers to Android APIs where named framework constants exist. In WDIMEFastOrdersActivity, the window flag is the hex literal 0x04000000, and readers can't tell what it does without looking it up. Replace such magic numbers with the platform's named constants so the intent is readable and reviewable, while behaviour stays exactly the same.

In WDIMEFastOrdersActivity's onCreate, on KITKAT and above, the code fetches the window and calls addFlags(0x04000000) before super.onCreate. That value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so the status bar is made translucent. Nothing about it is broken. The problem is readability: the hex value hides the meaning, and a future edit could easily change it by mistake. I'll import android.view.WindowManager and use the named flag. The constant has the same value, so runtime behaviour doesn't change. The SDK guard and the null check on the window stay as they are.

This is part of a wider pass that swaps -1, -2 and 4 for MATCH_PARENT, WRAP_CONTENT, RelativeLayout.TRUE and KEYCODE_BACK in other classes. I should probably also grep the rest of the project for leftover raw flags or sizes. There's no behaviour to test beyond checking that the build still compiles and that the status bar still looks translucent on KITKAT and later.